The Swing code looks up editor actions by literal strings like "copy-to-clipboard" and "select-all", and passes bare integers such as 1 or 0 for font styles and other options. Readers have to know these values by heart, and a typo in a string fails silently. The code should use the named, self-documenting Swing constants instead, with behaviour unchanged.

In the MouseEventLogArea constructor, the copy and select-all actions come from JCompo's ActionMap using the raw keys "copy-to-clipboard" and "select-all", and the popup font is built with style 1. These work only because they happen to match Swing's values. If a key is misspelled, map.get quietly returns null, and the menu item is left with no action. I'll switch to DefaultEditorKit.copyAction and DefaultEditorKit.selectAllAction, which need an import of javax.swing.text.DefaultEditorKit, and to Font.BOLD. Each constant has the same value as the literal it replaces, so runtime behaviour does not change.

The same cleanup belongs in EasyViewer's popup, which uses the same action-key literals. The font literals in the setup panels and DialogBaseEdit also change: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. FlowLayout(0) becomes FlowLayout.LEFT, and the JOptionPane message type 0 becomes JOptionPane.ERROR_MESSAGE. A test only needs to confirm that both popup items still resolve to non-null actions and still copy and select text.